Module configurations from different profiles interfere with each other when the registry loads modules. All profiles share one name-to-config lookup, so a module name that appears in two profiles resolves to whichever profile was read last. Validation and dependency checks for one profile can then look at another profile's module of the same name. Each profile's modules should be looked up only within that profile, so profiles stay independent.

Right now the registry builds a single `moduleConfigs` map from module name to `ModuleConfig` while it walks every `ModuleProfile` in `modulesConfig.getProfiles()`. Two later passes loop over the profiles again and use that map: one validates each module config, the other runs the recursive dependency check. Because the map is keyed only by name, two profiles that each define a module with the same name collide. The later entry replaces the earlier one, and lookups during validation or the recursive check can land on the wrong profile's config. The `modulesToRemove` bookkeeping is keyed by `ModuleSource` and is not part of this problem.

The fix is to keep one name map per profile, held in an outer map keyed by the profile. I'll key it by object identity with an `IdentityHashMap`. The profiles come from a single `values()` collection and are the same instances on every pass. Identity keys also avoid relying on whatever `equals`/`hashCode` `ModuleProfile` may or may not define, which I haven't checked. The first pass creates each profile's inner map with `computeIfAbsent`. The later passes fetch it with `get` and reuse the old local name, so code inside the loops that uses `moduleConfigs` keeps working unchanged. One point still needs checking: whether any dependency resolution is meant to cross profiles, since after this change it can't. A test should put two profiles that each define a module with the same name but different configs or dependencies into the registry, and confirm that each profile validates and resolves against its own definition.